In DatiFragment, the daily coin reset reads the last saved reset date into a local called `todayDate`. The name suggests it holds today's date, but it holds the stored date, so the comparison with `currentDate` reads backwards. The local should be renamed so its meaning is plain, with the reset behaviour left exactly as it is.

The daily reset reads "coin_chong_date" from SpUtil with an empty default and formats the current date as "yyyy-MM-dd". If the stored value is empty or not equal to the current date, it writes GameConfig.coinDailyNum to "coin_chong_num" and saves the current date. The logic is right, but the local holding the stored value is called `todayDate` while the real today value is `currentDate`. Anyone reading the check would think it compares two versions of today. Renaming the local to `storedDate` makes the check say what it does.

This is a rename only. The keys, the date pattern, the empty-or-different condition and both writes stay exactly as they are. The existing comment still holds, because the match remains a plain string comparison against the stored pattern. Similar local renames are made in MineFragment (`storedCount`) and LotteryMoneyActivity (`coins`) for the same reason. A test should pin down three cases:
- With nothing stored, `coin_chong_num` is set to `coinDailyNum` and `coin_chong_date` is set to today's date.
- With a stored date other than today, the same two writes happen.
- With today's date already stored, neither value is rewritten.